The shop screen's tickets list and product grid hand their per-item content to the lazy list and grid through an unchecked cast of a composable lambda instance to a composable item-lambda type. That cast is fragile and probably fails or misbehaves when the items are composed. Both views should reliably render every item, with contentType and footer behaviour unchanged, and a UI test should cover them.

In ShopEventHandler, the tickets branch and the product-grid branch build `content` via composableLambdaInstance. They pass it to `scope.items` or `gridScope.items` by casting it to `@Composable LazyItemScope.(Int) -> Unit` or `LazyGridItemScope.(Int) -> Unit`. A cast to a composable function type depends on how composable lambdas are lowered, so it is probably the weak point. I'd rather give the lazy scopes a real composable lambda. Each branch will pass a lambda that calls `content(this, it, currentComposer, 0)`: the scope as receiver, the index, the current composer, and a changed mask of 0 so nothing is skipped. This drops the LazyGridItemScope import and adds currentComposer. The key, span and `itemContentType` arguments stay as they are, and so does the tickets footer item. The `itemContentType` cast to `(Int) -> Any?` is a plain function type, so I leave it alone.

A test should render the tickets LazyColumn and the product LazyVerticalGrid under Robolectric with stubbed shop data. It should check that item texts appear through onNodeWithText or onAllNodesWithText. For tickets, it should also check that the footer still comes after the items.